On the ticket acquisition screen, tapping the activity's acquisition button does nothing for the ticket being shown. A user who opens an on-sale ticket from the list cannot acquire it. A free ticket should be acquired once its count is picked, and a paid ticket should move on to count and payment input.

TicketAcquisitionDetailFragment observes viewModel.detailResult and binds the ticket to its layout. Nothing ever attaches a click listener to hostActivity.binding.acquisitionFab, so the button does nothing. DetailCheckAction already holds the free-versus-paid decision: a free ticket leads to a count picker and acquisition, and other tickets set toInput to true. I'll make the fab's listener build DetailCheckAction from the current detailResult value and invoke it. I won't duplicate that branching in the fragment. If the detail hasn't loaded yet, the null value means the tap is simply ignored. I'm also dropping the stray inputState.b() call in the paid branch so that branch only sets toInput. I still need to check whether anything relied on that call.

A Robolectric test should start TicketAcquisitionActivity for a free ticket and wait until its title is shown. It then clicks acquisition_fab and confirms the count picker's positive button. It should check that the activity finishes with RESULT_OK, that KEY_TAB_POSITION_FROM_ACQUISITION is 1, and that the server now lists the ticket as held.